The study tab's island list is missing each lesson's picture-book island and "Review" island. A student can't reach a unit's picture-book recording page or its review page from the map. Both islands should appear in each lesson's run of islands and open their pages.

Today the study tab's bean lays out nine cards for the seed data. Two lesson headers (card type 0) each carry three island cards (type 1), and a closing card of type 3 ends the list. Once the picture-book island (type 5) and the review island (type 8) are built into each lesson, the first lesson gets three more type-1 cards and the second lesson one more. The list grows to thirteen, and everything after the first lesson shifts. Lesson 1 is finished, so the current book is still 50012 and its first open island is still the current one. That island now sits at position 8 instead of 5. The closing card moves to index 12 and should still report next_unit_is_lock as "0".

I'm only updating the expectations in this test, not its logic. The card-type sequence pins the new layout. The current-study position and the isCurStudyLand flag check that the cursor skips the added islands of the finished lesson. The fragment test's item count moves to 13 as well. Its new cases open the picture-book and review islands of lesson 50011 at items 4 and 5 and check the pages they start.